The headless test host for main.BInfo can start the MIDlet, press keys and send commands, but the tests can do little beyond that. They cannot check that the canvas still paints without failing. They cannot reach a job's screen from a known starting point. They cannot look at private state such as wrapped result lines or a list's visible range. They cannot tell when the MIDlet has been destroyed. We want the host to offer all of this, so that the jobs, the list rules and the splash can each be tested the way a user drives them.

Right now the host exposes `commands()`, which reflects into MicroEmulator's private `Displayable.getCommands` and returns the raw Vector with an unchecked cast. It also has `resultLines()`, which does its own reflection on `TextPanel.lines`. Tests then have to compare Command objects, when what they actually care about is which labels the canvas carries. There is also no way to paint, to navigate, or to read fields other than `lines`. The new test classes need all of these, so I'm extending the helper rather than scattering reflection through every test.

For commands, I replace the Vector accessor with `commandLabels()`, which returns a Set of labels. Order and identity are not what a user sees, and a Set comparison reads cleanly in assertions. I will still need to check where `commands()` was called and move those callers over. For private state, I add a general `field(owner, name)` that uses `getDeclaredField` on the owner's own class, and I rewrite `resultLines()` on top of it. One limit to keep in mind: a field declared in a superclass will not be found this way. That is probably acceptable for the fields the tests want, such as `splash` on the app, the result's lines, and help's range.

For painting, `paint()` runs `menu.paint` on the host thread into a mutable Image sized to the canvas width and height. The point is that any exception from drawing surfaces in the test; a missing image resource should fail loudly. `open(item)` presses back until `menu.history` is empty, moves DOWN until `menuScreen.selectedIndex` equals the item, then presses FIRE. That gives each test a known start regardless of what ran before in the same JVM. It relies on the item being a valid index, otherwise the loop never ends. `down(position)` simply presses DOWN that many times from wherever the list stands, so callers should use it right after opening a list at the top.

`destroyed()` polls `MIDletBridge.getCurrentMIDlet()` every 50 ms for up to 5000 ms and reports whether it no longer equals `menu.app`. The bound keeps an exit test from hanging. Tests should pin down that painting succeeds on each screen they visit, including the splash in StartTest. They should also check that `open` lands on the expected screen, that result lines wrap within the width, and that exiting leaves the host with a different current MIDlet.